The card template price badge is rendered in two places, the card template fragment's list and the find-template list adapter, each with its own copy of the logic. Both hide the price for owned items (is_use == 1), pick the huiyuanbao icon and divide by 100 for type 2, and otherwise pick the huidou icon and divide by 10. The two copies can drift apart, so the same template could end up priced or iconed differently across screens. The price display rule should live in one place, so that both lists always show identical prices and icons for the same template.

Today showAllResource in the fragment grabs the model_price TextView and shows it only when tempType > 0 and bean.is_use != 1. For bean.type == 2 it loads icon_card_temp_huiyuanbao and shows model_price / 100. For any other type it loads icon_card_temp_huidou and shows model_price / 10. It sets the drawable bounds by hand, because setCompoundDrawables does not size the drawable itself, and places the icon on the right. FindTemplateListAdapter repeats the same branches almost line for line, except that it has no tempType condition and gets its resources from its own context. Its comment even says it mirrors the fragment's units. That duplication is the real problem: a change to the units or icons in one copy would silently miss the other.

I'll pull the logic into a public static method on the fragment. It takes the TextView, the CardModel.CardModelList bean and a boolean for whether prices are shown at all. The fragment passes tempType > 0 and the adapter passes true, which preserves each caller's current condition. A static method is needed because the adapter has no fragment instance. For the same reason it must get resources from tev.getResources() rather than the fragment's getResources(), which would need an attached fragment. It also sets the text with tev.setText instead of holder.setText, since there is no holder inside it. A separate utility class would be a reasonable home too, but the fragment already owns these units, and the adapter can simply import CardTemplateFragment. In the adapter the Drawable import becomes unused and goes.

The edge cases stay as they are. Integer division truncates, so 1250 shows as 12 for type 2 and 125 otherwise. Every non-2 type falls into the huidou branch. Owned items, and the fragment when tempType <= 0, set the view to GONE. Views are recycled in both lists, and the visible branch sets VISIBLE again, so a recycled row does not stay hidden. getDrawable(int) is deprecated on newer API levels, but I'm keeping the current behaviour.

A test should pin down that for type 2 with price 1250 the text is "12" and the drawable is huiyuanbao. Type 1 at the same price should give "125" with huidou. is_use == 1 should give GONE, and shown false should give GONE whatever is_use is. It should also check that the drawable bounds are non-empty.